The story-choice window's arrow animation code casts frame numbers that already come back in the right type. These redundant conversions clutter the code and hide what the animation calls really return. The code should drop the noise and behave exactly as before.

In GameStoryChoices the constructor stores the result of sysAni.setActCurrentFrame(31, 0) in frame, and the paint path advances it with sysAni.nextFrame(31, frame). Both results are explicitly cast to short. The cast only does work if those methods return something wider than frame. The plan is for the assignments to compile with the cast gone, which requires the methods to return a type assignable to frame, probably short itself. I still need to confirm that in the Animation class before dropping it. If the cast is a no-op, removing it changes nothing at runtime, and the arrow drawing under the dIndex check keeps the same frame sequence.

I am not widening frame or changing the Animation signatures, because that would spread across other callers. The same cleanup belongs in sibling windows: GameMap has a double cast on selected_id and downcasts on ImageModule.load and Animation.load, and GameHelpAbout has a double cast on align. The remaining narrowing casts there still truncate the same way. No new test is really needed. The build succeeding, plus the arrows still animating as before, is enough.